The product line preview code still reaches the hosting activity and its map through the old accessors and field names, which no longer match the app environment API or the view's preview role. The attach step should follow the new naming and keep attaching the preview map exactly as before.

Right now the attach task checks whether productLineView is attached to a window. If it is not, it sets the attachPending flag so the attach can happen later. If it is, it gets the support fragment manager from environment.getActivity(). It then replaces the container mapContainerId with mapFragment, without adding to the back stack, and commits with commitAllowingStateLoss. The view's fields are being renamed to describe the preview: the environment, the flag, the container id and the fragment all get new names. The environment now hands out the hosting app instead of getActivity(). Until this task follows along, it will not compile against the renamed view.

I only rename here. The window check, the pending-flag path, the replace-without-back-stack transaction and the state-loss commit all stay as they are. The remove task, the preview task and its UI task need the same renames. In the preview task, the fragment is also no longer handed the map controllers when it is created. That is a behaviour change, and it probably needs a check that the preview still draws. A test should confirm two things. When the view is detached, the pending flag is set and no transaction runs. When it is attached, exactly one replace into the preview container is committed.